The banner test covers auto-advance, wrap-around, height following width, and the close button. It says nothing about the page indicators. A regression where the number indicator or the point indicator stops tracking the current item would go unnoticed. The test should also check that an indicator matches the current page when the rotation has already moved on before the indicator is attached. The number indicator should read "current/total". The point indicator should have one point per item, with only the current one selected. This matters because the indicators are the visible part of paging that users rely on.

Right now the banner test builds an NdBannerLayout in a 600-wide frame and records items through an OnBannerItemChangeListener. It checks a measured height of 400, then idles the main looper three times for 3000 ms and expects the item sequence [1, 0, 1]. Then it clicks iv_close and expects the banner to be detached. Nothing attaches an indicator, so that behaviour has no test.

I plan to extend the existing test rather than write a new one, because the rotation setup is already in place. I'll attach a NumberIndicatorView through setBannerIndicatorView before the items and listener are set up. After the measure step it should read "1/2". After the three advances the banner sits on index 1, so it should read "2/2". This pins the number indicator to 1-based display and checks that it updates as pages change.

Next I'll attach a PointIndicatorView after the rotation, while the banner is on the second item. This covers the late-attach edge case, where the indicator has to catch up with the banner's current position rather than start at the first point. The check is that it has two children, the first not selected and the second selected. I'll add imports for both indicator classes, plus assertFalse and assertTrue, and update the class comment to mention the indicators. Whether setBannerIndicatorView syncs the current position, and how the point indicator marks selection (isSelected on its child views), still needs a look in the banner and indicator code. Those are the behaviours this test will lock in. The close-button check stays at the end.